In the order list adapter, the loop that adds up each order's bonus (jinbi) total stores every item's bonus balance in a local variable named `fat`. The name says nothing about what the value is, and anyone reading the totalling code has to trace it back to `getBonusbalance()` to find out. Please give it a name that says it is the bonus balance. This is a readability cleanup only: the totals, the defaulting of an empty value to "0", and the parsing behaviour must all stay exactly as they are.

In the order list adapter's loop over `getOrderItems()`, each item's `getBonusbalance()` goes into a local called `fat`. When `TextUtils.isEmpty` is true it defaults to "0", and the value is added to `jinbiTotal` in three places. The 1013/1014 campaign branch and the trailing else branch use `Float.parseFloat`. One inner branch uses `(float) Integer.parseInt`. The name `fat` hides the meaning, and the same adapters carry similar opaque locals such as `temp` and `u`. The fix is to name the variable for what it holds, so I am renaming it to `bonus`. I am keeping it short rather than `bonusBalance`, because the getter right beside it already gives the full meaning.

I am only renaming and not changing how the value is parsed or stored. The `Integer.parseInt` branch throws `NumberFormatException` on a value like "2.5", where the other branches would accept it. That is a real inconsistency, but fixing it would change which orders render and which crash. It belongs in a separate, deliberate change, so for now it stays noted only in the existing comment next to that branch. Storing the parsed float up front would also change behaviour at the point of failure, so I am not doing that either.

The variable is local to the loop body, so nothing outside the method refers to it. Every use has to change together: the declaration, the empty-string default, and all three parse sites. I also need to check that no other local or field named `bonus` is already in scope. A test should pin down that `jinbiTotal`, `num` and `total` come out the same as before for a mix of item types, including empty bonus strings. It should also confirm that a non-integer bonus in the `parseInt` branch still throws as before, since a rename must not change that.